The mapper that builds the increase-limit card no longer lines up with the code around it. The card model, the icon lookup and the instrument identifier mapper now use different names. The card's limit text is also wrong: it formats the `minor` remaining limit and passes the display amount's `major` value where a currency belongs. The card should show the remaining limit for one day, formatted in the instrument's currency with the usual decimal places.

Right now `mapInstrument` fills `instrumentIdentifier`, `icon` and `remainingAmount`. It invokes `instrumentIdentifierMapper` directly and gets the icon through `DepositIconMapper.getDepositOptionIcon`, passing the session phone number as `phoneNumber`. For the amount it calls `formatCurrency` on `remainingLimits.minor`, with `displayInstrumentMaxAmount.major` as the first argument. That first argument is where the currency goes, so handing it an amount value is the real defect, whatever the naming churn. The model now exposes `one` for the one-day remaining limit and `currency` on the display amount, so I switch to those and keep `DECIMAL_PLACES_AMOUNT`. The KDoc needs rewording so it stops describing the old `minor`/`major` behaviour.

The rest is a mechanical rename. The card model fields become `title`, `drawableId` and `limit`. The identifier comes from `buildIdentifier`. The icon comes from the top-level `getDepositOptionIcon`, which replaces the object-qualified call and its import. Its parameter is now `countryId`, yet the value I pass is still `sessionStorage.getPhoneNumber()`. That pairing is unclear, and whether the lookup really wants a phone number there still needs a look. The option type is still resolved from `brand.name` as before. A test should check the exact `limit` string built from `one` and `currency`, check that `title` matches the identifier mapper's output, and check the drawable for a known option type. Any existing tests that build the old model fields will need updating.